The parse-state helper inside AbstractSocketService has a method for clearing its state that is named reset2. The name is unclear and suggests some second or variant reset that does not exist. It should be named plainly so readers of the socket parsing loop understand it right away.

The parse-state inner class keeps an integer state, and its clearing method, reset2, does nothing but set that state back to 0. The odd suffix reads as if there were a first reset with different behaviour. As far as I know there is none, but I still need to confirm no other reset exists before taking the plain name. I am renaming it to reset and leaving the body untouched. A pure rename keeps the behaviour the same, and a shorter name is all this needs, so I see no reason to restructure the state handling.

The parsing loop calls it in two places. One is after processAsync hands off a complete message, before readInBuffer is set to false so leftover bytes get parsed again. The other is in case 5, after notifyDisconnected and connectWithRetry(true). Both calls need updating. I understand no other file calls it, and the project should still compile after the rename. Existing parsing tests cover the behaviour, so nothing new needs pinning down beyond the state going back to 0.